The my-pets screen tests cover paying for an order, but nothing checks that the certified-pet list screen (MyCertPetListActivity) actually shows what the server returns. A regression there, such as a wrong endpoint or broken parsing, would go unnoticed. I want a test that serves one pet from the pet list endpoint and confirms it appears in the screen's list with the right nickname. Separately, when the paying test fails because the order-create request never arrived, today it gives no useful detail. It should report which requests the fake server did receive, so the failure can be diagnosed.

In MyPetsScreensTest the fake backend is primed through `server.put(path, json)`. Each screen is built with Robolectric, and `Backend.until` polls a condition until the asynchronous work finishes. The paying test waits for the product name "防丢犬牌" in `tv_name`. After that it reads `server.last("/zcb-business/app/order/create").body` and checks for `"productId":5`. If the create call hit a different path, `last` probably returns null. The test then dies with a bare NullPointerException that says nothing about what the screen really requested. MyCertPetListActivity has no coverage in this class at all.

For the new test I serve one record from `/police-manage/app/pet/biz/list`: petNo "P1", nickname "旺财", breed 1. Then I set up MyCertPetListActivity and find its `rvItems` RecyclerView. The adapter is a BaseQuickAdapter, so rather than asserting on inflated item views I cast the adapter and read `getData()`. That tests the part that matters, which is server JSON parsed into PetInformationDto objects and handed to the list. It also avoids Robolectric layout timing. I wait with `Backend.until` until the data size is exactly 1, then assert that the first item's `getNickname()` is "旺财". The adapter is probably typed with PetInformationDto. The wildcard cast keeps the test independent of the adapter's exact generic signature, but that still needs a look. If the screen needs more request parameters or a logged-in state, the existing setup in this class probably already supplies them.

For the paying test I add an `assertNotNull` on `server.last(...create)` before the body check. Its message is the comma-joined list of `server.received()` paths. That turns a silent NPE into a failure that lists every path the fake server saw. It assumes each received request exposes a `path` field. That fits how `last(...)` returns objects with `body`, but I should confirm it. This kind of assertion is cheap and reads better than wrapping the existing call in try/catch.

Imports need adding: `assertNotNull`, BaseQuickAdapter, PetInformationDto and MyCertPetListActivity. The new test pins down three things: the endpoint path the list screen calls, that exactly one parsed item reaches the adapter, and that the nickname survives parsing. An empty or doubled list would keep the wait from ever succeeding, so the test fails either way. The paying test's assertions stay the same otherwise.